Our hand-written and generated GraphQL response adapters reach Apollo's built-in scalar and wrapper adapters through the `Adapters` holder. The other adapter files are already moving to the top-level declarations in `com.apollographql.apollo3.api`, such as `NullableDoubleAdapter`, `_nullable` and `_obj`. The credit adapter should reference them the same way so all adapters follow one convention and keep building against the Apollo API. Its JSON read and write behaviour must stay exactly as it is.

Right now `AmountAdapter2` imports `Adapters` and calls `Adapters.NullableDoubleAdapter` for `amount` and `Adapters._nullable(Adapters._obj(ExpiryAdapter, false))` for `expireDate`, once in `fromJson` and once in `toJson`. The sibling adapters, such as the map position adapter and the response adapters for the recommendation fragment and the advert query, are switching to direct imports of the top-level functions and objects. This file should match them rather than stay the odd one out. Probably the `Adapters` holder is going away or is deprecated in the Apollo version we target, so leaving it risks a compile break. Some adapters use the extension style, as in `Total.obj().nullable()`. I still prefer calling `_nullable(_obj(...))` here because it keeps the existing structure and the same `buffer = false` argument with the least churn.

The edit replaces the one `Adapters` import with three imports: `NullableDoubleAdapter`, `_nullable` and `_obj`. The qualified calls become unqualified. Nothing about the wire format should shift. `selectName` indices 0 and 1 still map to amount and expireDate, any other result still breaks the loop, and a missing key still leaves the value null. `toJson` still writes both keys, and a null `expireDate` still comes out as JSON null. A round-trip test should pin these points down: a full object, one with expireDate set to null, and one with a key absent. Any other files still importing `Adapters` need a look too.